The landing page activity has several view fields whose names carry typos or odd casing: writeyourOwnReviewTextView, companyDescriptionCrdView, progressBarforReview and quickkRatingBar. They make the code harder to read and search, and they are easy to mistype when someone adds new uses. The view injector even needs a comment to explain why quickkRatingBar does not match the quickRating id. I'd like these fields to have clean camel-case names, with the view injector and its error labels kept consistent. The layout ids and the screen's behaviour should not change.

The abstract landing page activity wires its views with @InjectView. Four of those fields have awkward names. writeyourOwnReviewTextView is bound to addReviewTextView, companyDescriptionCrdView to companyDescriptionCrdView, progressBarforReview to prgLoading, and quickkRatingBar to quickRating. Nothing is wrong at runtime. The cost is readability: the doubled "k", the lowercase "for" and "your", and the dropped letters in "Crd" are easy to get wrong. There is also a comment in the view injector that exists only to explain the quickkRatingBar spelling.

I'll rename the Java fields to writeYourOwnReviewTextView, companyDescriptionCardView, progressBarForReview and quickRatingBar, and leave every R.id reference as it is. Renaming the XML ids as well would mean editing layouts and possibly other activities or fragments that share them, which is outside a naming cleanup. So companyDescriptionCardView stays bound to R.id.companyDescriptionCrdView. The mismatch moves into the id, where it does no harm.

Every use in the activity has to follow. That includes the init code that hides the write-review link, and its click listener. It includes the rating-change listener and the submit handler, which checks getRating() == 0, shows the spinner and puts the rating on the Review. The deep-link branch that disables the bar while data loads needs the new names, as do setAboutUsView and setReviews, which re-enable the bar and show the write-review link when there are reviews. The logic in all of these stays exactly as it is; only the identifiers change.

The view injector assigns to the fields by name, so it has to change with them. The target assignments and the quoted "field '...'" labels should use the new names. This matters because the labels show up in missing-view error messages, and a stale label would point people at a field that no longer exists. Because the field names and ids now line up, the comment explaining the quickkRatingBar spelling can be dropped. The comment about mainSpinner1 versus prgLoading should stay, with progressBarForReview updated in it, because its warning about swapping the two spinners still applies. If the injector is regenerated at build time, the checked-in copy is probably overwritten anyway, but keeping it in sync avoids confusion.

The fields are package-private in an abstract class, so concrete landing-page subclasses, or other classes in the same package, may refer to the old names. Before finishing I need to search the project for all four old spellings, including in tests. Any hit there fails to compile until it is updated, so the compiler is a reliable net for Java references. Reflection or string-based references would not be caught that way, so the search also covers string literals.

There is no behaviour change to test directly. The useful check is that the project builds and that the activity still inflates, so that each required view binds without a missing-view error. A light instrumentation test could open the landing page and assert a few things. The quick rating bar should be non-null and end up enabled after setReviews. The description card's visibility should follow whether the company has a description. Submitting with a rating of 0 should not show the review spinner.